The generated view-binding classes for our screens (competition, person, team, story category and others) each look up child views through a different in-house helper. The helpers sit in different packages under different method names, and one of those packages has an unclear name. So the same lookup is written several ways, and each helper has to be kept in step with the others. I want every binding class to use the standard AndroidX view-binding lookup instead. Binding behaviour should stay the same: the same views are required, and a missing view fails the same way, naming the first one reached.

In ActivityCompetitionBinding, bind walks the layout inside a labelled missingId block. For each required view it sets id, looks the view up from rootView through views.ViewFinder.findView, and breaks out of the block if the result is null, so the error names the first missing id. The root CoordinatorLayout, layoutMain, is not looked up at all; it is a direct cast of rootView. The included layoutEmpty is fetched as a plain View and handed to LayoutResultEmptyBinding.bind. Here findView is called without casts, so it is presumably generic in its return type.

The need is consistency rather than a visible bug. The sibling bindings each use a different helper for the same job. ActivityPersonBinding uses views.ViewFinder.findChildViewById with explicit casts. ActivityTeamBinding uses a ViewFinder from a package called i4, whose name is unclear. ActivityStoryCategoryBinding calls util.ViewFinder.findChild. Four spellings of one operation means four places where lookup rules could drift apart. androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for exactly this pattern, so I am moving every binding onto it rather than picking one of our helpers to keep.

For this file the swap is mechanical: change the import and replace each findView call with ViewBindings.findChildViewById, keeping the same rootView and id arguments. As I understand it, the AndroidX method is generic in the returned View type, so the assignments here still compile without casts. The other files keep their explicit casts, which are harmless. Everything else in this file stays as it is: the null checks, the break to missingId, the nested bind of the included layout, and the direct cast for layoutMain.

The edge case I care about is the root view. As I understand it, the AndroidX helper searches the children of rootView rather than matching rootView itself. That fits this file, because the root is taken by casting rather than by lookup. Whether the old helpers ever returned the root on an id match still needs a look. If one did, and some binding relies on it, that binding would start failing with the missing-view error. I also need to check that each old helper returned null for a missing id rather than throwing. The missingId logic depends on getting null, so a helper that threw would have surfaced a different error before this change.

Beyond the four bindings, the remaining binding classes that import any of the ViewFinder variants need the same treatment. The build must declare the androidx.viewbinding dependency on this module; it probably already does through view binding being enabled, but I will confirm it. Once nothing references the old ViewFinder classes, I can consider deleting them, after a project-wide search for other callers. Import ordering differs between files. Here the new import replaces the old one below the R import, and in the team binding it sits above it. That is cosmetic and I will leave it.

A test should inflate activity_competition and call bind. It should assert that every field is non-null and that layoutMain is the root. It should also bind a layout with one required id removed and check that the thrown message names that id. The same pair of checks for the person, team and story category screens would catch any difference in lookup behaviour between the old helpers and the new one.